The provider fields in the app's dependency component have names that do not match what they hold. A field holding the AnalyticsTracker is called provideCacheProvider. The Refreshable is called identityStoreProvider, and the Authenticator is called identityRepositoryProvider. The web component has the same problem with its AppIdentity field. Because several factories take long positional argument lists, including two providers of the same type, these names make it easy to pass the wrong dependency without noticing. I want every field named for the type or role it actually holds, with no change in behaviour or in what any accessor returns.

Right now AppComponentImpl stores each dependency in a DoubleCheck-wrapped provider field and wires them together in the constructor. Many field names say nothing true about their contents. The SessionManager sits in getIdentitySessionProvider and the AppIdentity in appServiceProvider. The Refreshable is identityStoreProvider and the IdentityListener is identityManagerProvider. The AuthCallbackProvider is identityServiceProvider and the UserAgentProvider is oAuthProvider. The WelcomeConfig is providerProvider and the WebConfig is configurationComponentProvider. The factory calls like ConfigFactory.create and IdentityComponentFactory.create take up to nine or ten providers whose meaning is fixed only by position. A reader checking that wiring has to translate every name back to its type first.

The cause is that the field names follow the accessor names on AppComponent, such as getIdentityStore and getIdentityRepository, or the factory class names. They do not describe the objects the fields hold. I am naming each field for the role of its object instead. That gives sessionManagerProvider, appIdentityProvider, analyticsTrackerProvider, postLogoutOperationProvider, authNavigatorFactoryProvider, postAuthenticationOperationProvider, userAgentProvider, authenticatorProvider, welcomeConfigProvider and webConfigProvider. With these names, an argument list like the one passed to IdentityComponentFactory.create reads as what it is. A mismatch against the factory's parameters becomes visible.

The code also suggests renaming the public accessors so everything lines up, for example turning getIdentityStore into something about post-logout operations. I am not doing that here. Those methods belong to the AppComponent interface and other code probably calls them, so renaming them widens the change past one file and changes a public surface. That still needs a separate look. For now the getters keep their names and each returns the same provider's instance as before. The inline comments that still point at getIdentityRepository stay, because that accessor's name does not change. Private fields are free to rename.

The real risk is a silent swap. authNavigatorFactoryProvider and fallbackIdentityServiceProvider are both AuthCallbackProvider providers. The existing comment already warns that swapping them still compiles and hands each consumer the wrong instance. A rename that replaces names by hand could easily do exactly that. So I keep every argument in its current position and only change the identifier. I leave fallbackIdentityServiceProvider as it is. The same care applies to the ReferFriendFactory and ConfigFactory argument lists. I also rewrite the comments that mention old names, such as "the identity store" and "provideCacheProvider", so they do not describe fields that no longer exist.

Beyond this file, WebComponentImpl has a navigatorProvider holding an AppIdentity, which it passes to NavigationItemFactory.create. I am renaming it to appIdentityProvider so the two components use one name for the same type. Only the field and its single use change there. Other generated component classes may carry similar misnomers, and they probably deserve the same pass later.

Since no behaviour should change, a test should pin down the wiring rather than the names. Each AppComponent getter should return the same singleton across repeated calls. getIdentityRepository must still return the IdentityServiceFactory-built AuthCallbackProvider and not the fallback one. The config that takes both AuthCallbackProviders should receive them in the same order as before. The AppIdentity the web component hands to its navigation item should be the one from the app component. Compiling alone proves none of this, because of the same-typed providers.